The post detail screen's view ids are being renamed, so the home feed test that waits for the attached-files list and taps a file no longer matches the generated view binding. The test must point at the renamed files list so the file-open check keeps working.

The test currently opens the post detail through `btnInfo` and idles until `PostDetailFragment`'s binding exposes `attachedFilesTv` with exactly one child. It then checks the visible texts, clicks `file_name_link_tv` in the first row, and expects a started activity. `PostDetailFragment` is moving to new binding fields: `recyclerView` for the files list and `footerLayout` for the files section, with `headerText`, `emailText`, `nameText` and `phoneText` for the due date, points, group and publisher. View binding derives field names from layout ids, so `attachedFilesTv` probably disappears and the test stops compiling. The fix is to follow the layout rename rather than keep the old ids alive. Some new names, such as `emailText` holding the quest points, are unclear, but the fragment uses them and the test only needs the files list.

Nothing else in this test depends on the renamed post detail ids. The text check reads from the fragment's view and stays as is. The row's `file_name_link_tv` id is still used inside the adapter row. The wait still expects one child for the single "odev.pdf" file. The test should keep pinning that one file row appears and that clicking it starts an activity. Other tests that reference the old post detail binding names probably need a look too.